Several composables import design-system components under alias names, such as the button imported as GeButtonContent and HighlightPhoto imported as a lowercase highlightPhoto. This hides the real component names and makes call sites harder to search and read. Each component should be used under its declared name, with no change in behaviour.

Right now GenericError imports com.selvoro.globoui.components.atoms.buttons.GeButton as GeButtonContent and calls it that way for the "Tentar novamente" retry button. HighlightCardHomeLive does the same for its "Fique por dentro" and "Vídeos" buttons. It also imports HighlightPhoto as highlightPhoto, a lowercase alias that reads like a plain function rather than a composable. The aliases do nothing. They only mean that a search for GeButton or HighlightPhoto misses these call sites. So I'm dropping the `as` clauses and calling the components by their real names. Arguments and surrounding logic stay as they are.

The one risk is a name clash. If a file declares or imports another symbol named GeButton or HighlightPhoto, removing the alias would make the reference ambiguous. That probably explains why some aliases exist, so each affected file needs a check first. Other files with the same alias pattern should get the same treatment. No behaviour changes, so compiling and the existing UI or screenshot tests are enough to confirm it.